CircleView still relies on the old ButterKnife static calls, ButterKnife.bind with no returned handle and ButterKnife.unbind, and these are no longer the supported way to bind and release views. The view should bind its circle image and release it on detach under the newer Unbinder-based ButterKnife API, so it keeps compiling and behaving the same after the library upgrade.

Today init() inflates view_circle and calls ButterKnife.bind(this, this) without keeping a result. onDetachedFromWindow() then calls the static ButterKnife.unbind(this), which nulls circleImage; that is why the other methods null-check it. With the newer ButterKnife, bind returns an Unbinder, and releasing goes through that object. The generated CircleView_ViewBinding throws IllegalStateException if unbind() is called a second time.

So I keep the Unbinder from bind in a field and call unbind() on detach. Right after that I set the field to null, and I only unbind when it is non-null. A view can be detached more than once, so without this the second detach would throw. The existing comment about circleImage becoming null still holds. Subclasses that override init() or call bind themselves probably need a look as well. A test should detach the view twice and check that nothing throws, and that circleImage is null afterwards.